The colour tone effects render photos at about half their brightness, so the tinted result looks dark and the different tone papers are hard to tell apart. A toned photo should keep its original brightness, show clear colour, and each paper should have its own distinct tint.

Today colorTone sets each pixel to l * (0.5 + tone), where hueColor returns (t/l − 1) · 0.5. That offset has luma 0, so the result has luma 0.5·l: every toned pixel comes out at half its original brightness. The fix belongs in HImageUtils. Using l * (1 + tone) keeps luma at l and leaves the tone offset unchanged. The comments on hueColor and on the "luma(0.5 + tone)" line need rewording to match.

The catch is clipping. Pixel brightness is no longer halved, so a light grey multiplied by 1 + tone pushes one channel past 255. After clamping, the hue drifts away from the target. In the ViewerEffectsTest colorTone row, o[0] should still land within 10 of hue 170. o[255] is probably the lightest sample, and it can drift further, so I will widen only its tolerance to 15 and add a comment saying why. I will not bend the formula to avoid clipping.

A viewer-level test should pin down three things. First, the toned mid-grey's lum stays within a few levels of the original grey. Second, its sat exceeds 20. Third, the other papers picked in the viewer each produce a clearly different RGB colour.